The mixer screen's composable is named `Mixer`, which does not make clear that it is the content composable of the mixer screen, and the name is easy to mistake for a mixer model or controller. Rename it to `MixerContent` so the screen's role reads clearly. Keep its behaviour and signature unchanged, and update every caller.

Today the composable declared as `fun Mixer(...)` renders the active sounds as glass cards under the mix header, the master-volume footer and the save-mix dialog, or `EmptyMix` when the mix is empty. `ScreenContent` calls `MixerScreen.Mixer` with the sounds, timer, title and callbacks, then `Modifier.Companion`, the composer, and the flags 0 and 3072. I am renaming rather than wrapping or aliasing it. A thin wrapper would add a second composable and its own restart scope, which is not worth it for what is only a naming fix.

Every call site has to change in the same step. That means `ScreenContent`'s call and both branches of `SoundGridContent`'s restart body, which re-invokes the composable with its captured arguments and two changed-flag words. The comments that mention Mixer, in `SoundGridContent` and in `ActiveSoundContent`'s note about the two changed words, should follow the new name. The argument order, the trailing integers and the flag handling stay exactly as they are. I still need to search the project for any other reference to `Mixer`, including previews. A check should confirm that everything compiles, and that the mixer screen still renders and recomposes the same way after the rename.